The sample player code calls library methods by short, unreadable names, such as an RxJava operator called `Z` and a Crashlytics method called `c`. These don't match the public APIs of the libraries. The calls should use the real public method names so the code compiles against the published libraries and is readable and maintainable.

In PdSamplePlayer, `sampleDoneStream` is built by calling `Z(AndroidSchedulers.mainThread())` on the PublishRelay. When `onStatusChanged` gets a non-zero result, it logs and then calls `c(...)` on `FirebaseCrashlytics.getInstance()`. Neither name is part of the public RxJava or Crashlytics API. From the arguments and the context, `Z` is clearly the `observeOn` scheduler hop, and `c` takes a Throwable and reports it, which is `recordException`. I'm swapping in those public names. Behaviour should not change: the stream still delivers on the main thread, the relay still emits `number - 1`, and the error is still logged and reported.

The same renaming is needed across the project. The loop player, the playback controller, the patch loader, the recording and video helpers, and other files use the same kind of short names. I'll go through those too. A test should confirm that emissions on `sampleDoneStream` arrive on the main scheduler and carry `number - 1`.